Flutter pages need two things they do not get today. First, a publish channel must be registered on each engine alongside the storage, toast and notification channels. Second, the bridge dispatcher currently receives one shared BridgeEventSender that has no idea which screen it serves. It should instead get a sender tied to the activity the engine is attached to, so bridge events are answered in that screen's context.

Right now FlutterPageManager, when it sets up an engine, registers StorageChannel, ToastChannel and NotificationChannel2. It then attaches the event bus and lifecycle channels. There is no publish channel in that list, so I'm adding PublishChannel.registerPublishChannel(engine) next to the other channel registrations. That way every engine gets it the same way. When a page resumes, the engine attaches to the activity and then calls bridgeDispatcher.attach(engine, activity, BridgeHelper.getService(BridgeEventSender.class)). That lookup only passes the class, so each interceptor can only hand back a sender with no caller context.

BridgeHelper.getService now takes varargs and passes them on to each interceptor. Because of that, I pass activity, and interceptors can build a sender for that one screen. Using varargs is better than adding a setter to the dispatcher, because other callers of getService keep working. An interceptor that ignores the extra argument also behaves as before. The BridgeInterceptor implementations probably all need the new interception signature, and that still needs a look. A test should pin down that the module's creator, when given a page, returns a BridgeEventSender. Sending yit_appinfo through it with params isapp should answer {"isapp":1}.